Tidy up the frames download screen and the category selection screen. They have redundant parentheses around the recycler view in calls, long runs of blank lines, and a loop-start variable that is only ever zero. This makes the code harder to read. Behaviour must stay exactly the same.

In the frames download activity, the offline adapter is set in two places: right after getfilenames(true) in setup, and in the else branch of setonlineadapter. Both places write the recycler view as (recyclerView).setAdapter and (recyclerView).scrollToPosition(0). The parentheses around a plain field reference do nothing and look like the remains of a cast. I drop them and leave the calls and their order alone, so a new Frames_Dowloading_Adapter_Offline is still created and the list still scrolls to position 0.

The category selection activity gets the same kind of cleanup. I collapse the stacks of empty lines. In filter, startingPos is declared as 0 and used only as the loop start, so I start the loop from 0 directly. The positions mapping from filtered rows to category indices is unchanged. Nothing here changes behaviour, so no new test is needed. A quick check that the frames list and category search still work is enough.